The generated binding classes for the colour editors, pickers, forms and list rows write text and theme colours through helpers with unclear names such as `k.h.a.g0` and `m.e.a.g.z2`. Nobody can tell from the call what each one does. I want these screens to call clearly named, shared adapters, so the bindings can be read and maintained while text and colouring behave the same.

In `ColorSliderBinding.executeBindings`, each dirty-flag mask guards a group of writes. Mask 0x11 sends `label` to `labelText`, 0x18 sends `hint` to `valueText`, and 0x14 sends `title` to `label2Text`, all through `k.h.a.g0`. Under 0x12 the text colours are set directly. The button tint goes to `labelText` and `valueText` through `m.e.a.g.z2`, and the dialog colour goes to `root` through `m.e.a.g.x2`. By use, `g0` sets text, `z2` sets a background tint and `x2` sets a background colour. The names say none of this, and the same helpers recur in several sibling bindings. I will call `TextViewBindingAdapter.setText` from androidx for text, since it probably also skips unchanged text. For colours I will use intention-named methods in `app.util.BindingAdapters`: `setBackgroundTint` and `bindBackgroundColor`, plus `setCursorColor`, `setSpinnerTint` and `setImageTint` where other bindings need them.

The masks and the pairing of values to views stay exactly as they are. Only the callee changes. The sibling bindings (`ColorPickerBinding4`, `EditPackageBinding`, `ButtonBinding`, `IconRowBindingImpl`, `PackageItemBinding`) move together, so no caller is left on the old helpers. `PackageItemBinding` also drops the trailing null argument to `setBackgroundTint` and switches `setTint` to `setImageTint`. `IconRowBindingImpl` needs its `SelectableItem` import corrected. A test should check that a single setter, such as title alone, updates only its own view, and that a full rebind still applies the same text and tint to each view.